Code that builds Coil image requests can only pass the context as the first argument, and the shared SVG decoder can only be read as a property. Callers want both in call form: build a request directly on a context, and fetch the decoder through a function. Image resizing must keep working after the resize-URL helper became a plain function.

Today buildImageRequest(context, url, size, decoderFactory) swaps in a resized URL only when both size and url are non-null, using pxOrNull for each dimension so non-pixel dimensions become null. The resize helper is probably now a plain function that takes the URL as its first argument, so I call it as getResizedImageUrl(url, width, height) instead of as an extension on url. The null-size and null-url fallbacks stay as they are.

For the receiver form, I add a Context extension with the same name and defaults that delegates to the existing function, rather than rewriting call sites. On the JVM, the extension and the top-level function would get the same signature, so the extension needs a distinct @JvmName. The decoder accessor just returns svgDecoder, so there is still only one instance. A test should check that both forms produce the same data and decoder, and that the URL is left unresized when size or url is null.